The player state collector is written against short, unclear type names such as `n8.h_2`, `M7.c_2`, `n8.n0_2` and `app.flow2.U_2`, and it returns `I7.z_2.a` and publishes state through an unclear `j(null, …)` call. Nobody can tell from reading it that it is a flow collector writing to a mutable state flow. I want it expressed in the standard Kotlin coroutine and flow types, consistent with the other view-model coroutine classes getting the same treatment. Pipeline progress and playback position handling must behave exactly as before.

Right now `PlayerStateCollector` implements an interface named `n8.h_2` and overrides `emit(Object, M7.c_2)`. It switches on `kind`. With 0 it treats the value as `NuggetPipelineProgress`. If the current `StaticPlayerUiState` has `isRebuilding` set, it computes ready over total, or 0 when the total is not positive, and writes a copy with that fraction. Any other kind treats the value as `PlaybackPosition`. It clamps position over total to 0..1 and writes a copy with the position, total, progress and two formatted times. After that, if `ledgerStarted` is true, it records the position inside a try/catch that swallows exceptions. Both branches return `I7.z_2.a`. The state is read through a cast to `n8.n0_2` from a field typed `app.flow2.U_2`, and it is written with `j(null, newState)`.

The problem is readability, not behaviour. The shape already says what these names are. A class with a single `emit(value, continuation)` method is a `FlowCollector`. The continuation parameter is a `Continuation`. The object with `getValue()` that the code writes to is a `MutableStateFlow`. The singleton a suspend-style method returns on completion is `kotlin.Unit.INSTANCE`. The sibling classes in this sweep, `RedeemCodeStateUpdater`, `ReminderStateSync` and `ApplyAccessLevel`, map the same short names to `Continuation`, `Unit`, `MutableStateFlow` and `CoroutineSingletons`. I'll use the same vocabulary here so the codebase reads consistently.

The one spot that needs care is the write. `j(null, newState)` takes an unclear first argument. A null there probably means "no expected value", which makes it an unconditional set, so `setValue(newState)` is the honest equivalent. I'm not switching to the compare-and-set retry loop that the other updaters use around `h(...)`. That loop would change semantics: this collector reads the current value, builds a copy and overwrites, and I want to keep exactly that. Doing it differently belongs in a separate decision. I'll also keep the fully qualified names and the now-redundant casts instead of tidying imports. That keeps the edit mechanical and easy to check against the old body.

Everything else stays byte-for-byte. The `isRebuilding` gate means progress arriving outside a rebuild is dropped. The `total > 0` guard avoids dividing by zero. `CommonUtils.coerceFloat` clamps position beyond the end to 1.0. The `copy$default` argument lists and their masks, 61439 and 65473, don't change, so the same fields still get overwritten. The order of operations also stays: the state is published before the ledger recording, so a failure there can't hold back the UI.

What else has to change: `_uiState` on the player view model must really be typed `MutableStateFlow`. Otherwise the assignment to the local typed `MutableStateFlow` won't compile without a cast. I'll check that field declaration, and whatever launches this collector against `FlowCollector`, as part of the same sweep. Other implementers of `n8.h_2` and users of `I7.z_2.a` probably need the same treatment. I'll search for them rather than assume.

A test should pin down the observable behaviour so the renaming can't hide a regression. With kind 0 and `isRebuilding` true, 3 ready of 12 should give 0.25. A zero total should give 0 rather than throwing. With `isRebuilding` false, the state should be untouched. With the other kind, 45000 of 180000 ms should give 0.25 with the formatted times filled in, and 200000 of 180000 ms should clamp to 1.0. If the ledger call throws, the published state should still be there. Both branches should return `Unit.INSTANCE`.